Typing an address into the address search only suggests places close to where the user is when a location is known. An address a little farther away, such as in another city, gives no suggestions, so the user cannot pick it. The search should offer matching addresses wherever they are, the same way it already does when no location is available. Suggestions should still be capped at the same count and behave as before on failure or cancellation.

Today, when the task has a non-null `nearby` location, `doInBackground` calls the bounded form of `Geocoder.getFromLocationName`. The box runs `NEARBY_DEGREES` (0.5) degrees either side of the location's latitude and longitude. Only with a null location does it use the plain call. The bounded form limits results to that box, so any match outside it is dropped, and when no match is inside it the handler gets an empty list. Near the poles or the date line, the box edges can also fall outside valid coordinate ranges. I considered two other fixes the code suggests. One is widening `NEARBY_DEGREES`, but that only moves the edge. The other is calling the plain form again when the box yields nothing, but that costs a second geocoder round trip and still hides far matches whenever one near match exists. So I always use the plain call with `MAX_RESULTS`.

That makes the `nearby` field and the `NEARBY_DEGREES` constant dead, so both go, and the class comment drops the "near a location" wording. I keep the constructor's `Location` parameter so callers still compile. Callers probably still pass it, and whether to drop it from their side needs a look. A null `found`, exceptions and cancellation keep their current handling. A test should give a non-null location and a query for an address well outside the old box, then check that it comes back. It should also check that the result never holds more than five entries.